The playback-state refresher for a screen's playback view is out of step with the rest of the supervision code. The view now observes a room object rather than the old screen target. The supervision panel has also changed how it exposes the main application and the supervise permissions, and the view's own helpers for progress, transport buttons and playlist selection have moved. The refresher should follow those changes without any change to what the operator sees, with one exception: the clock area should show the room's number instead of the DCP end time.

The refresher runs on the event thread and reads everything through the panel. It reads `panel.model`, the supervision panel, and `panel.model2`, which is now a `Salle`. It writes the low-disk warning only when `serverStateLabel` is empty, and it puts the CPL name in upper case into the state label for play states 2 to 5. For state -1 it clears that label, and for any other state it shows the stopped message. It also drives the progress bars, swaps the play and stop icons, and works through a long set of enable and disable rules that depend on status, state and the lock mode byte.

The panel's API has moved under this code. The disk-space check and the composition lookup now go through `getMain()` on the supervision panel instead of `getContext()`. The start task, changing alongside, also resolves compositions through `getMain().getModel()`. The lock button and the server-control override used to ask `isLockEnabled()` and `isControlEnabled()`. They now ask `canSuperviseAll()` and `canSupervise()`, so the same two options are expressed as permissions. The state label field is now `splNameLabel`. The static helpers that took the panel as their first argument are now instance methods: `setProgressVisible`, `disableControls` (which replaces `setTransportEnabled`) and `updatePlaylistSelection` (which replaces `refreshEntries`). I will call the instance forms directly rather than keep static wrappers. The updater is the main caller, and wrappers would only hide the new names.

The one visible change is the clock panel. It used to get `setValue(model2.getEndDate())`. With the room object it should show the room number through `setNumber(model2.getNumber())`, and the comment above it should say so. I still need to check that `setNumber` accepts the type `getNumber()` returns, and that nothing else in the view still expects the clock to show an end date.

I am keeping every call to the transport helper as it is, including the `false` argument, so each branch does the same thing as before. That covers the error status branch, state -1, lock mode 1 in state 2, the intermission branch, and the two lock branches further down. I need to confirm that `disableControls(false)` really disables the transport buttons the way `setTransportEnabled(panel, false)` did. The name reads as if true would disable, and an inverted argument would quietly enable the buttons while locked. The macro and eject exceptions stay as explicit calls after the helper, except in the intermission branch where macro is set before it, so their order must not change. The final override for the control option must still run last, so it beats everything above except the macro button.

The edge cases stay as they were. A null server version still gives an empty label rather than an exception. The playlist is still reloaded only for update state 2 and only when the list is not null. The next title replaces the label only when it is not null and not empty. The low-disk message must still avoid covering another warning. Other callers of the old static helpers, and other readers of the old label field, need a search across the package. The countdown view and dialogs in the other files are already moving to the new model accessors.

A test should drive the refresher against a room in each state. It should check the label text for a null name, a real name, state -1 and a stopped state. It should check that the clock shows the room number. It should check that transport buttons are off under lock mode 1 while macro stays on, and that under an error status only eject stays on. Finally, it should check that the lock button follows `canSuperviseAll()` and that a false `canSupervise()` turns off seek and the other transport buttons but leaves macro alone.